The query subscription code registers its disposal callback through opaque, unclear helpers (vt.d_2.g and st.a_2) that are hard to read and maintain. Disposal wiring should use the recognizable RxJava 3 API, so readers can see how an emitter's disposal posts the close action to the query looper's handler. The behavior must not change.

Right now QueryOnSubscribe starts the query on the worker's looper through queryOnLooper with a RealmSortedResultsSubscriber. It then wraps a HandlerPoster built with variant 0 using st.a_2 and attaches it to the emitter with vt.d_2.g. In practice these appear to be RxJava's action-to-disposable factory and DisposableHelper.set. The names are unclear, though, and HandlerPoster now implements io.reactivex.rxjava3.functions.Action. So I'll use Disposable.fromAction and DisposableHelper.set directly.

Setting the disposable on the emitter keeps the same contract as before. When the emitter is disposed, the HandlerPoster posts a CloseRunnable over the shared onClose ref to the query's handler. The same swap applies to the other query subscribers: MappedQueryOnSubscribe, MultiTask and RealmEmitter. A test should check that disposing the subscription posts the close action to that handler exactly once.